The retail, proxy and teacher distribution pages open as a plain web page. The page's bus_* calls go unanswered and the user's token is not passed along, so these pages do not work. They should open in the app's distribution page, which supplies the token and answers those calls. The proxy page should still draw its bar over the page.

Today `createPImgFragment` builds a plain `BaseWebFragment` with the url under "url_key" and "show_header" set to `!fullScreen`. That generic web page knows nothing about distribution: it neither adds the token nor takes the page's bus_* calls. That is why these H5 pages break. I don't want to teach `BaseWebFragment` these bus calls, because that would put distribution logic into every web page. Returning the distribution fragment from `setting.distribution` keeps it in one place. It reads its own argument keys, so the bundle becomes "url" plus "openDistribution" set to `!fullScreen`. That keeps the proxy (fullScreen) case drawing its bar over the page. The doc comment should describe this. The callers of `createPImgFragment` don't change.

There is a catch with the title bar. These web pages hide it and then wait for its next layout before loading. `ViewUtils.hide` currently calls `gone()`. A gone view is probably never laid out again, so the page would likely never load. I'll make `hide` use `invisible()` so the bar keeps its layout pass. I'll note why in the comment. `hideIf` and the others still use visibleOrGone, so they keep their current behaviour. The wider change to `hide` needs a look at its other callers, since hidden views now keep their space.

A test should pin down that `createPImgFragment` returns the distribution fragment with the right "url" and with "openDistribution" equal to `!fullScreen`. It should also check that `hide` leaves the view INVISIBLE, not GONE.